On the card option, tapping the points toggle should flip paying with points and publish a fresh loyalty view state. The new state must keep the current amount and text and show the new toggle value. Today a loyalty view state can only be built from raw values plus a bitmask. That blocks the click handler from copying an existing state with one field changed.

Right now LoyaltyViewState has one constructor. It takes amount, text, toggleEnabled and an int mask, and works out each field from the bits. A clear bit 1 means loading, a clear bit 2 means the amount is visible, and so on, with bit 4, 16 or 32 nulling out amount, text or toggleEnabled. isToggleVisible follows from whether toggleEnabled ends up non-null. The click listener is being switched from OptionUiState to LoyaltyViewModel and LoyaltyViewState. It needs to copy cur.isLoading, cur.isAmountVisible, cur.amount, cur.isTextVisible and cur.text into a new state. The mask form cannot express a copy cleanly, because the caller would have to turn booleans back into bits.

I'll add a constructor that takes the six values directly and still derives isToggleVisible from toggleEnabled. The mask constructor will delegate to it, so its meaning stays the same. A test should build a state with mask 7 and text "500 available" and toggle disabled, then click the toggle. It should check that flags.enabled is true, and that the new state has toggleEnabled TRUE and still carries the text.